The workout-analysis test taps a specific button by its view id to ask the AI coach for an analysis. That ties the test to one layout detail and not to what the user sees. The test should ask the way a user does, by the visible "continue" label. It should also keep a screenshot of the screen at that moment so the layout can be checked when the test fails.

Right now WorkoutAnalysisTest opens WorkoutAnalysisActivity from the run's detail. It then calls WatchScript.tap on the view found by R.id.btnContinue, and waits up to 15000 ms for a reply containing "5.2 km". Finding the view by id means the test passes as long as that id exists, even if the control's label or kind changes, for example when the screen is redone as a compose-style or text-based control. I would rather find the control by its visible text. WatchScript.clickText on the decor view does that, with the string looked up from R.string.ai_coach_workout_continue, so the test follows what a user reads and the text is not hard-coded.

I also want a picture of the screen before the click, so I call MainScreen.png with the name "workout-analysis". Rendering a real image under Robolectric probably needs native graphics, so the class gets @GraphicsMode(NATIVE). That affects every test in the class, which should be fine but may slow them a little. The test still checks that the reply contains "5.2 km" and that the stored /api/workouts/{id}/analysis contains "5.2 km" too.